The cart screen's members injector still refers to the old Android Pay delegate type. Elsewhere, such as the cart presenter's factory, wiring already uses the Google Pay delegate. The injector must provide the same Google Pay delegate so that the cart activity's walletPaymentManager gets the current implementation and the dependency graph compiles consistently.

Right now CartActivityMembersInjector holds a Provider of AndroidPayDelegate. It takes one in its constructor and in the static create method, and it imports that type from the androidpay delegates package. CartPresenterFactory already takes a Provider of GooglePayDelegate, and the payments client setup probably uses the Google wallet PaymentsClient. That leaves this injector as a leftover reference to the retired delegate, which breaks type agreement with whatever the component supplies.

The smallest fix is to change the import and the three type arguments to GooglePayDelegate from the googlepay package. I would keep the field and parameter name androidPayDelegateProvider, since renaming it is cosmetic and the injection behavior does not depend on it. The null assertion and the injection into walletPaymentManager need no change. I still need to check that walletPaymentManager on CartActivity is declared with a type that accepts GooglePayDelegate, and that the component passes a matching provider. A test should confirm that injecting a CartActivity sets walletPaymentManager to the GooglePayDelegate from the provider, and that a null activity throws NullPointerException.